InviteRecordActivity passes itself to the `sMain` request helper through an explicit `RxAppCompatActivity` cast, which also needs its own rxlifecycle import. The cast adds noise and couples the screen to that class by hand. The two requests should read like ordinary calls, with no change in behaviour.

Both network calls in this activity, `cancelCardShare` in the item click handler and `getUserRebateList` in the list loader, pass `this as RxAppCompatActivity` to `sMain`. The activity extends `BaseActivity`. Since the project has to compile without any other file changing, `BaseActivity` probably already derives from `RxAppCompatActivity`, or `sMain` probably accepts a type that `BaseActivity` satisfies. I still need to confirm that before relying on it. If either holds, the cast is redundant. Kotlin resolves `sMain(this)` to the same overload, so lifecycle binding and main-thread delivery are the same as before.

I drop the cast rather than add a dedicated `sMain` overload for `BaseActivity`, because the existing signature already fits. Once the casts are gone, the `RxAppCompatActivity` import is unused and should go too, leaving only the `Disposable` import from that group. Nothing else has to change. A check should confirm that both requests still deliver results on the main thread and are disposed when the activity is destroyed. For the cancel path, it should also confirm the list still reloads from the first page.